The project manager form misbehaves in several error and edge paths. With the personal-choice setting, the documents folder is read from the domains path preference. Making a domain or project folder read-only ends the event with an uncaught exception and leaves the changed path in place. A failed project creation rolls back the wrong entry. A failed project folder creation restores the domain field. A new project document may stay open if saving fails, and unlistable folders crash the scan. A failed domains write can leave a half-written file. All of these should fail cleanly and leave a consistent state.

I am going through the form's error paths one by one, because each failure leaves the state wrong. The first is plain: when `sharedDomains == 2`, the documents directory comes from the "PERSONAL_CHOICE_DOMAINS_PATH" preference. The domains path is being used as the documents path, so I switch it to the document path key. I still need to check that "PERSONAL_CHOICE_DOCUMENT_PATH" is the key the preferences side actually writes.

The biggest issue is in the domain and project folder handlers. When the folder is not writable, they throw `UnsupportedOperationException`. The existing comment admits that this exception is not a `PmException`, so it bypasses the handler, leaves `formEvent`, and never undoes `setFolderPath`. I could add a second catch clause for the unchecked exception. The handler already exists for `PmException`, though, and it skips saving and copying and does the rollback, so throwing `PmException` fits the design better. The same applies to the second read-only check near `saveDomains()`. Because the rollback depends on `oldPath`, I also guard how it is captured: `currentDomain` or `currentProject` can be null when the handler runs, so `oldPath` becomes null and no NPE is thrown. I should check what the restore does with a null `oldPath`.

Two rollbacks restore the wrong thing. When creating a project fails, the `PmException` catch asks whether `currentProject` contains `currentDocument` and then removes the document's name from the domain's project set. That is a copy-paste slip. It has to ask whether `currentDomain.containsProject(currentProject.getName())` and remove the project's name. Separately, when `ensureFolderExists(newPath)` fails for a project folder, the code writes the project's old path back into "DOMAIN/DETAILS"/"domain_dossier". That overwrites the domain field and leaves the project field wrong, so it belongs in "MANDAT/DETAILS"/"mandat_dossier", the project field.

For resources, a failing `fileDocument.saveAs` currently skips `fileDocument.close()`. I nest a try/finally inside the existing try that catches IOException, so the document is always closed, and the existing error message still appears. In `saveDomains`, a SAX, IO or runtime failure partway through generation leaves the writer open and domains.xml truncated. I wrap the generation and flush and call `domainsFile.rollback(e)` before rethrowing, so the outer handlers behave as before. I need to confirm that `rollback` accepts a Throwable of these types and that the multi-catch rethrow compiles against the method's throws clause.

Two smaller points remain. `directory.list()` returns null for a non-directory or unreadable path, and the comment already says so, but the loop dereferences the result anyway. I return early there. The copy error uses `errorg(handleReturn(1032), 0, 1)`, which does not say which document failed. I switch it to `message` with `formatMessage(..., docName)`, which matches the read-only alert style. I need to verify that message 1032 has a placeholder for the name.

Tests should cover the following. Personal-choice mode picks up the document path preference. A read-only target folder restores the previous folder path and skips saving and copying. A failed project creation removes exactly that project from the domain. A failed project folder creation restores the project field and leaves the domain field alone. A scan of a non-directory path returns without error. A write failure during `saveDomains` leaves the previous domains.xml intact.